Calling stop on the anti-addiction timer does not reliably end reporting. If a report is still waiting for its reply when stop is called, a successful reply afterwards schedules the next tick and marks the timer running again. Reporting then continues after the app asked it to stop. Once stopped, the timer should stay stopped until start is called again.

Today stop removes pending MSG_TICK messages and clears running, but it cannot cancel a reportAntiaddictionActive request that is already in flight. When that reply arrives, onResult sees a non-null response, resets count to 0, calls delaySend for the next tick and sets running to true. So a stop that lands between sending the report and getting the reply is undone by the reply. The running flag cannot tell these cases apart, because it is false both before a first success and after stop.

I'll keep a separate stopped flag. stop sets it, and start clears it just before it calls requestAntiAddiction, inside the existing !running check. onResult then acts only on a non-null response while not stopped, via res?.takeIf { !stopped }. The existing comment says start can send a second report before the first reply comes back; this change leaves that as it is. One edge case: after stop, a start and then a late reply from the earlier request would still be accepted, because stopped is false again. A test should call start, then stop before the reply, then deliver a success reply, and check that no tick is scheduled and running stays false.